The binding class for the sound detail screen is named after a "loop controller", but the layout is the whole cat/dog sound detail activity. This confuses anyone reading the activities and listeners that use it. The binding's name should match the screen it represents.

The cat and dog detail activities both extend InjectableActivity parameterised on LoopControllerBaseBinding. DelayMenuClickListener and TimerOffOrFinishOnboardingAction fetch that same binding through getBinding() to set tvTimeSet. The abstract base's Javadoc calls it the loop controller layout, but it actually carries the ads container, the app bar include, the seekbar, the ripple background and the timer views. The name is misleading. I am renaming the abstract base to ActivitySoundDetailBinding and the concrete subclass to SoundDetailBinding. I am not adding a typealias or a thin subclass, because a plain rename leaves no second name to keep in sync.

Every user has to switch its import and type: CatDetailActivity, DogDetailActivity, both Java helpers, and probably whatever inflates the concrete class. The positional constructor arguments in the subclass must stay in the same order. The comment on the base class's constructor warns that a swapped argument compiles and binds the wrong view. A check should confirm that both detail screens inflate and that picking a delay updates tvTimeSet.